The routine that posts a push-notification setting change from the config list screen does not build against the current view model and coroutine APIs. It collects the request through an unclear `w` helper, starts the follow-up profile refresh through a launcher with opaque arguments, and reads response fields and error messages by names that no longer match. The routine should compile and run on standard Kotlin coroutines with the same behaviour as before. The screen should still show the toast, save settings, report the change and refresh the user after a successful post.

Right now `post()` takes `repository.deleteReview(pushType.label)`, applies `dialogLoading()` and `systemError()`, and then collects through a `.w { }` extension imported from an unrelated package. On success it starts `UsersSelfCoroutine(...).self()` through `CoroutineLauncher.launch(r_2.A(viewModel), null, 0, {...}, 3)`. The meaning of that argument pattern is unclear, and so is the scope it runs in. It reads `completedTime` from the push data and calls `res.getMessage()` on errors. The sibling files are moving to plain `Flow.collect`, `viewModelScope.launch` and `message.orEmpty()`. `ConfigListViewModel` now exposes `repository` publicly, so this class has to follow the same conventions or it will not line up with them.

I'll collect with `collect` and launch the self refresh in `viewModel.viewModelScope`, which ties it to the view model's lifetime. I'll call the `usersSelfCoroutine` helper instead of building and invoking the class. `deleteReview` probably returns a loosely typed flow, so I'll add a suppressed unchecked cast to `Flow<ApiResult<UserPushData>>`, as `UsersSelfMetaLoader` does. The match becomes `ApiResult.Success<*>`. The field read becomes `completed_time`, and the named `isOn = true` argument becomes positional.

The behaviour must not change. The refresh still launches on every success, even one with null `data`. The toast, `savePushSettings` and `reportPushSettingChange` still run only when `res.data?.data` is non-null, and the report still passes `true` whatever `alarmType` was posted. An error with a null message now shows an empty toast. A test should cover four cases: a success with null data launches the refresh but shows no toast, a success with data calls all three and reports true, an error shows the server message, and an error with a null message shows an empty string.